The launch activity that shows the startup ad no longer builds against the current shared utility APIs. Its calls for the status bar, the startup view's finish callback and ad flow, the key-value store and the feature flag all use an older form. The goal is for it to compile again and behave exactly as before: transparent status bar with light font, the same ad flow, the same timestamps saved, and navigation when the startup view finishes. Nothing about the launch experience should change.

Today `onCreate` calls `ScreenUtils2.setTransparentStatusBar` and `startupView?.startAdFlow` with named arguments (`darkFont`, `useAppOpen`). It assigns a bare Kotlin lambda to `startupView?.finishCallback`, saves timestamps through a generic `KeyValueStore.put`, and in the later block it branches on `FeatureFlags.instance.isEnabled`. Other call sites in the project are moving to the same current surface. The callback elsewhere now uses `KeyValueStore.putLong` and `putInt`, and Java code reaches the flags through `FeatureFlags.INSTANCE`. So this file is probably the odd one out and fails to compile.

The fix is to match those signatures without touching behaviour. I pass `false` positionally in both places. Named arguments break as soon as the callee is a Java method or its parameter name differs, and positional `false` keeps the same meaning. `finishCallback` is now typed as `FinishCallback`. Kotlin does not SAM-convert a lambda on a plain property assignment, so I wrap it in the `FinishCallback { ... }` constructor and keep the same `finishAndNavigate(this)` body. The two timestamp writes become `putLong`, which states the type explicitly. The ad branch reads `FeatureFlags.showItFlag`. I still need to confirm that this property means what `isEnabled` meant, so the choice between `AdActivity.instance.show` and `YangWangAdHelper.instance.load` is unchanged.

One edge case: wherever these timestamps are read back, the reader should use the matching long getter. That still needs a look. A test should launch the activity and check three things. The timestamp key gets a long value near the current time. Firing the startup view's finish callback triggers navigation. With the flag on, `AdActivity` is shown; with it off, the `YangWangAdHelper` load path runs with `AdResultCallback`.